The series list row content calls the reveal-key and at-rest helpers as plain functions, with the modifier and swipe state passed as arguments. Elsewhere in the UI, `isAtRest` is called on the swipe state itself. The list screen now hands its rows to this content. The row should call the helpers the same way the rest of the code does, and it should build and behave as before.

Right now `SeriesListItemContent` builds its row modifier with `revealKey(Modifier, "series:${g.key}")`. Its tap handler checks `isAtRest(swipe)` before calling `onOpenSeries`. Otherwise it clears `hiding`, which undoes the swipe. The list screen's earlier card code called `swipe.isAtRest()` as an extension, so these helpers are probably declared with a receiver. If so, the argument-style calls would not resolve. `SeriesListScreen` now delegates each row to this content, passing `hidingState`, so it has to compile. I would rather match the existing extension form than add plain-function overloads that duplicate the helpers. I still need to check that `revealKey` is an extension on `Modifier`.

Behaviour should not change. The chain still starts from a fresh `Modifier` with the "series:" key, followed by `combinedClickable`. The long press still sets `hiding`, and a tap on a swiped row still restores it instead of navigating. A test should pin down three things. A tap at rest opens the series. A tap on a half-swiped row does not navigate and clears `hiding`. A long press sets `hiding` to the group.